The layout code in the add-filter panel passes bare -1 as a size argument to GroupLayout in many places. Examples are the preferred size of the settings panel, the container gaps, the header, the found-items table panel, the settings container and the search text field. A reader has to know that -1 means "use the component's default size" to follow the layout at all. The same cleanup of magic numbers is under way in the other build-settings panels. The goal is for this panel to read with the named GroupLayout size constants. The on-screen layout must stay exactly as it is now.

The panel builds two GroupLayouts. The inner jPanel2Layout holds settingsPanel. The outer layout arranges the search row, settingsHeader, jSettingsContainer, the found and selected item tables, and jPanel1. Wherever the pref argument of addComponent or addContainerGap should mean "ask the component", the code passes a literal -1. Other arguments in the same calls already use GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE by name. That mix makes the calls hard to read. For example, addComponent(this.settingsHeader, GroupLayout.DEFAULT_SIZE, -1, Short.MAX_VALUE) holds the same sentinel twice, once named and once as a number.

GroupLayout.DEFAULT_SIZE is defined as -1, so putting the constant in place of the literal changes nothing at runtime. The layout math, and so every dialog size and resize behaviour, stays identical. That is the whole point: readability, plus consistency with the sibling panels. In those panels the same kind of edit turns -2 into PREFERRED_SIZE, 32767 into Short.MAX_VALUE, and raw scroll-bar policy ints into JScrollPane or ScrollPaneConstants names.

I have to be careful about which constant each literal stands for. Every -1 here sits in the pref slot of addComponent, or in the pref slot of addContainerGap(-1, Short.MAX_VALUE), so DEFAULT_SIZE is right in every case. If I mapped any of them to PREFERRED_SIZE, which is -2, I would quietly change behaviour. I will leave the real pixel hints alone, such as 502 for selectedItemsTablePanel and 152 for foundItemsTablePanel. The same goes for the fixed gaps like addGap(11, 11, 11), addGap(3, 3, 3) and addGap(0, 0, 0). Those are real measurements, not sentinels. Short.MAX_VALUE is already named in these calls, so nothing needs doing there. The min and max arguments that already use PREFERRED_SIZE or DEFAULT_SIZE stay as they are.

I could have done something bigger, such as factoring the repeated addComponent(..., DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE) pattern into a helper, or rewriting the layout by hand. That would make the code harder to line up against the other panels, which keep the plain GroupLayout call style, and it would widen the chance of a behaviour change. A like-for-like substitution keeps the structure of both horizontal and vertical groups untouched, so a reviewer can check each call quickly.

GroupLayout and LayoutStyle are already referenced by simple name in this class, so no new import is needed for the constants. Other panels in the same effort need their own literals handled. Any remaining -1, -2 or 32767 in this file beyond the parts I edit should be swept too. Whether any exist still needs a look.

There is nothing new in behaviour to test. What a check should pin down is that the dialog's layout is unchanged. One way is to build the panel and compare the preferred size, and the bounds of settingsPanel, settingsHeader, jSettingsContainer and the two table panels after layout, against the values before the edit. Beyond that, a simple assertion that GroupLayout.DEFAULT_SIZE equals -1 documents the equivalence the edit relies on.